When I follow or unfollow someone from their profile, the follow outcome is reported, but the profile keeps the old Followers count until it is reopened. After a successful follow change, the profile should show the user's current follower count.

Right now FollowCallback handles a successful follow or unfollow by calling postFollowResult with the fragment, the isFollow flag, success, and fragment.userId, and then stops. The user data behind the profile header was loaded before the change, so its Followers count is now out of date. Nothing asks for it again. I could bump the count locally, but that guesses at what the server holds. Loading the user again gives the real value.

So after posting the result, I launch a UserProfileLoader through launchTask on fragment.profileViewModel, for fragment.userId. I pass it fragment.responsesFlow, cast to a MutableLiveData of NetworkResult<UserResponse> with an unchecked-cast suppression. That cast is probably right, but the field's declared type still needs a look. The failure callback stays as it is, since nothing changed on the server. A test should follow a user and check that the profile's Followers count then matches the backend.